The subtitle line of the course and works pages animates and re-shows itself through a `view` reference instead of the holder's own root view. The slide-up animation and the "show again if hidden" step should act on the row's root view, so the subtitle line animates and reappears reliably.

Right now SSCourseSrtVH, a BaseLayoutDelegate<SSSrt>, has two places that touch the row through `view`. playAnimation loads slide_from_bottom_to_top, calls show(), then starts the animation on `view`. The bind path sets the English line through TextHighlighter.setClickableText, then calls show() if `view` is GONE. The root of a layout delegate is probably exposed as itemView, so `view` likely no longer resolves, or points at something other than what show() and hide() toggle. In that case the visibility check and the animation would disagree with the real row. SSWorksFragment now builds this holder as its subtitleView, so the row needs to behave the same there.

The narrow fix is to read and animate itemView in both places, without adding a separate root field. I still need to check that show() and hide() work on itemView too, so the check matches what they change. A test should bind a subtitle after hide() and see itemView become visible. It should also check that playAnimation starts the animation on itemView.